Account settings have no single way to record a successful login. After sign-in, callers must update the connection id, the last-used email, and the user's id, email, names and image separately, which is easy to get partly wrong. Provide one call that records a login consistently. The status text is stored from the user info instead.

Today AccountSettings only holds sort and display-order preferences and their events. Login data is split across LoginInformation, which holds the session and socket ids and now the last email, and UserInformation, which holds the user id, email, names and image. A caller storing a login must touch both in the right way. I want one saveLogin entry point on AccountSettings, taking the email, user id, client key, first and last name, image, and a nullable status. The client key becomes the connection id through setSessionIds, and the socket id stays as it is. The email goes to both setLastEmail and the user information. setLastEmail is package-private, and this class lives in the same package, so it can call it.

I accept the status argument but do not store it. The status comes from the user info path, which now builds a Status from getUserStatus, and storing it here as well would give two sources that can disagree. It stays nullable and the doc says it is ignored. A test should check that after saveLogin the connection id equals the client id, the socket id is unchanged, the last email and user email match, the id, names and image are set, and the stored status is left as it was. isLoggedIn should then become true when the user id is greater than 0.